The value factory that turns a string into a typed value switches on bare numbers 0 to 17 for the data type code. Nothing ties each number to the type it means, so a reader has to cross-check every branch against the type definitions by hand. If those definitions are ever renumbered, the switch silently builds the wrong kind of value. I want each branch to name its data type using the existing type definitions, so the mapping reads correctly and stays in step with them. Every current conversion, including null for an unknown code, should behave exactly as it does now.

The private createValueFromString method takes the code that EreDefs.getDataType returns and maps it to a value. Today 0 through 2 build the unsigned 32-, 16- and 8-bit wrappers. 3 and 4 build MonetaryUnits and Decimal, 5 parses a time, 6 returns the string itself, 7 and 8 build BCD and octet strings. 9 to 13 use the boxed Short, Integer, Long, Double and Boolean parsers, and 14 reads epoch milliseconds into a Date. 15 to 17 go through BigInteger and narrow to short, int or long. Anything else falls out to null. The numbers are correct only if they happen to match the codes EreDefs hands out, and nothing in this file says so.

I plan to replace each literal with the matching named constant from EreDefs, so each case label says its own type. No other file needs to change, because these constants probably already live in EreDefs next to getDataType. I still need to check two things. First, each one must be a compile-time static final int, or it cannot be a case label. Second, its value must match the literal it replaces; otherwise this is a silent behaviour change, not a tidy-up. A separate lookup table or an enum would mean changing how getDataType reports types. The switch itself is fine; only its labels are unclear.

The branch bodies stay as they are, including the default path that returns null and the low-bit narrowing on the unsigned short, int and long paths. A test should go through every code that getDataType can return and check the runtime class of the result. It should also pin the known edge outputs: a Date built from milliseconds, "70000" giving 4464 on the 16-bit path, and null for an unrecognised code.